File downloads don't work against the school server. They go through a POST to an API method instead of fetching the file from where it lives. The same is true of the app's update package. Downloads should fetch the file directly from its full address so lessons and updates actually arrive.

Right now download(url, callback) wraps the url in a JSON body and POSTs it to {schoolUrl}/api/download under DOWNLOAD_TAG. downloadApk does the same through call("downloadApk"). But files are served at their own address, so they need a plain GET. I'll make download issue OkGo.get(url) with DOWNLOAD_TAG and treat url as a complete address. Since DOWNLOAD_TAG was the only tag anyone passed to post besides ownerOf(callback), post can drop its tag parameter and compute ownerOf(callback) itself. The directory and call paths then simplify to match. downloadApk will GET the server address plus the version_apk_path preference saved at version check. Whether that value is always stored before download still needs a look. The class comment should note that file transfers bypass the /api/ scheme.

Callers now have to pass full URLs, so the test in this file changes. It currently passes a bare path with the base in the system property. It should pass the full local server address for /files/res/503.mp4. It should also still check that progress is reported and that the file lands in the cache dir. Other callers of download probably need the same review.